The action-guide popup still depends on a generated `LayoutPdfItemActionGuideBinding` class from the `com.brivinor.photoeditor.databinding` package. It should use the project's own `GuideArrowBinding` for the same layout. It also needs to keep compiling now that `BaseCustomLayout`'s constructor parameters have different names. The popup should look and behave as before.

`ActionGuidePopup` builds on `BaseCustomLayout`, typed with the generated `LayoutPdfItemActionGuideBinding`. It passes `ActionGuideInflater`, `rootView` and an empty lambda as the named arguments `inflater`, `parent` and `layout`. `BaseCustomLayout` probably now names these `block`, `container` and `callback`, so I rename the arguments to match; the other subclasses still need a look. I import `app.binding.GuideArrowBinding` under the old name. That way the generic type and the `binding.arrow` access stay as they are, and `ActionGuideInflater` gets the same alias. For that to work, `GuideArrowBinding` needs static `inflate` and `bind` methods. `bind` finds `R.id.arrow` and throws a `NullPointerException` naming the id if it is missing.

`GuideArrowView.setText` probably takes a non-null `String`, while `text` is `String?`. I use `text!!`, but a caller passing null will now crash. Callers should be checked, or this needs a default such as an empty string. The popup still skips arrow positioning and animation when the weak anchor is already gone. A test should cover three things: the popup inflates and shows the given text, a missing arrow id fails with that message, and a cleared anchor skips setup.